On the registration screens, the verification-code button counts down after a code is sent and then returns to its idle label. Pressing it a second time does nothing useful: the new countdown never starts, and a second code cannot be requested. That traps any user whose first SMS is lost or late. Asking for another code after the countdown ends should work as well as the first request did, with the button counting down again each time.

When a send succeeds, the callbacks schedule the activity's countdown task on the activity's timer. Each tick lowers the seconds and updates the button. Once the count drops below zero, the tick cancels the timer, sets canSendCode back to true, restores the idle label and resets the count to 60. It keeps the same Timer and TimerTask, though. A java.util.Timer that has been cancelled refuses any new schedule, and a TimerTask that has been scheduled once can't be scheduled again. So the second send fails inside the callback and the button never counts down again. In the binding flow, the countdown apparently nulls the timer when it ends, so there the second schedule fails on a null.

The fix goes where the countdown ends. In both tick runnables I create a fresh Timer and a fresh countdown task at the point of cancelling, so the next send finds objects it can schedule. The binding callback's timer may be null, so there I create one when needed. I also wrap the existing countdownTask in a new TimerTask on every send, rather than changing who owns the timer. That keeps the activity's own countdown logic as it is. Rapid double taps are still blocked by canSendCode, which probably covers overlap, but that is worth a look.

The test for each registration flow should send a code and wait for the countdown label. Then it shortens the remaining seconds through reflection, on countdownSeconds in one activity and countdown in the other, so the test doesn't sit through a full minute. It waits for the idle label, taps again, and requires the countdown label to come back. The rest of the flow then continues unchanged.